The ad view code compares ad types and reward-video orientations against bare numbers such as 20151018, 20151021 or 1 and 2. A reader has to know by heart which number means banner, splash, fast splash, interstitial or reward video. Our public API already tells users to pass the AdConfig.AD_TYPE_* and AdConfig.REWARD_VIDEO_SCREEN_* values, and the warnings name them too. The internal checks should be written in those same terms, so the code reads correctly, stays in step with the public values, and is harder to break when types are added. Behaviour must not change.

Right now AdView branches on adSize by comparing against raw integers. Banner is 20151018 or 20151031, interstitial is 20151020 or 20151030, reward video is 20151021, splash is 20151019, and fast splash is 20151029. These checks sit in the show, close and popup interstitial methods, the reward video helpers, the timeout setup and setRequestTimeOut, the builder switch, the failure path, setBannerInterval, refreshBannerNow, both listener setters, and the destroy switch. setRewardVideoScreen also checks for 1 and 2 and falls back to 1. Meanwhile the warning strings already point users at AdConfig.REWARD_VIDEO_SCREEN_VERTICAL, AdConfig.REWARD_VIDEO_SCREEN_HORIZONTAL and AdConfig.AD_TYPE_REWARDVIDEO. So the code and its own messages speak two languages.

There's nothing broken at runtime. The cost is in reading and maintaining the code. Pairs like 20151020 and 20151021 differ by one digit, and a slip there turns an interstitial check into a reward-video check with no compiler help. I want every comparison to name the AdConfig constant the user passed in. The mapping is BANNER, NATIVEBANNER, INTERSTITIAL, NATIVEINTERSTIAL, REWARDVIDEO, SPLASH and FASTSPLASH, plus REWARD_VIDEO_SCREEN_VERTICAL and REWARD_VIDEO_SCREEN_HORIZONTAL for orientation. I could add private local constants in AdView instead, but that would create a second copy of values the public API already defines. Pointing at AdConfig keeps one source of truth.

The substitution has to keep behaviour identical, so I still need to confirm in AdConfig that each constant holds exactly the literal it replaces. Those are 20151018, 20151031, 20151020, 20151030, 20151021, 20151019 and 20151029, plus 1 and 2 for the orientation values. I also need them to be static final ints with constant initialisers. The builder, banner-interval, refresh and destroy logic all use switch statements, and case labels only compile against compile-time constants. If any of these were computed or non-final, the switches would fail to build. A duplicate value between two of them would also surface there as a duplicate case label. The orientation fallback should keep assigning the vertical value, which matches the old assignment of 1.

The same cleanup belongs in the other places that use these numbers. BannerAdController checks adType against 20151018 to pick AdSize.Banner over NativeBanner. NativeVideoAd passes 20151022 to AdUtil.selectAdSource, which should become AdConfig.AD_TYPE_NATIVEVIDEO; I need to confirm that constant is 20151022. InterstitialAdManager compares its mode against 1 and 2, and those are really AdView.INTERSTIALAD_SHOW_TYPE1 and TYPE2. That means those two AdView constants must be visible to InterstitialAdManager, and must equal 1 and 2. That needs a look before switching over.

A few comments in AdView still quote the raw numbers. Examples are the note about types 20151018 and 20151031 getting no timeout timer, the "Any value other than 1 or 2" note, and the one saying only adSize 20151021 accepts the reward listener. Those don't affect behaviour. I'll leave them as they are in this pass rather than widen the change, though they're worth bringing in line later.

Since the goal is zero behaviour change, tests should pin equivalence. First, assert that each AdConfig type constant and orientation constant equals its historical integer, so a future renumbering can't silently shift routing. Then check a few observable branches. setRewardVideoScreen with 0 or 3 should still warn and set RewardVideoAdapter.videoOrientation to the vertical value. setRequestTimeOut on a banner or native banner view should still refuse. The failure path for fast splash should still call onAdDismissed after onAdFailed. isRewardVideoOk should return false for any non-reward adSize. Finally, BannerAdController should still choose AdSize.Banner only for the plain banner type.